The shortcut that opens the member profile screen passes its mode as the bare numbers 1 and 0. This hides what each value means and can drift from what the profile screens expect. The shortcut should pass the profile screen's own named modes, for an existing member and a new one.

Today vipCenterClickListener opens VipDetail when DimConst.APP_VERSION is 0 and VipDetail_PF otherwise. It puts an int extra "TYPE" into the intent: 1 if DimConst.vipInfo.isValid(), else 0. Those magic numbers only work if they match whatever the profile activities compare against. If VipDetail renumbers its modes, this shortcut breaks and nothing flags it. I'll use VipDetail.TYPE_EDIT for a valid member and VipDetail.TYPE_NEW otherwise. I'll also update the comment so it names the same modes.

The catch is that VipDetail_PF also receives this extra. I reference VipDetail's constants for both targets, so I still need to check that VipDetail_PF reads "TYPE" with the same meanings. I also need to confirm those constants equal 1 and 0, or that both screens use them. A test should pin down that a valid member launches with the edit mode, an invalid one with the new mode, under both APP_VERSION branches.